The persistence tests build NBT tags by hand and call writeToNBT, readFromNBT and clonePlayer directly. That proves nothing about what a real player keeps when he quits and comes back, or when he dies and respawns. The persistence checks should move to tests that drive a real logout, login and respawn through the running game. The hand-made round-trip test in PlayerHooksTest should go.

PlayerHooksTest has a test, statsAndPowerLevelsSurviveASaveAndARespawn. It fills a jc's customData with money, faction and a powersLevel map of byte levels, writes it to a bs tag, and reads that tag into a fresh jc. It also clones the player into another jc with clonePlayer(player, false). Then it asserts the values came through, including that the power id between 0 and 2 comes back at level 0. Because it calls the NBT and clone methods by hand, it can pass even if the real save-on-quit or respawn path never calls them. It also asserts player.aW() is 100, and how that relates to respawn is unclear.

Single-player tests in the client gui package now cover the same ground through a real quit and login and a real death and respawnPlayer. They check faction, level, powersLevel (with the level-0 gap) and that the respawned player sits in the world. So I drop this test instead of rewriting it. EntityDewbackTest is getting the same treatment for the dewback. Once the test is gone, HashMap and bs are unused here, so those imports go. The iz, jc and mg imports stay because the remaining tests probably still use them.